When a contact is picked on the edit-address screen, the app looks up that contact's phone number even if contacts access has not been granted. Without that permission the lookup fails. The phone number should only be read when access is granted, so picking a contact works either way.

Today, after a contact comes back from the picker, ActivityEditAddress reads the name and fills et_address_name. It then checks HAS_PHONE_NUMBER, and when that equals "1" it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The picker result probably grants access to the chosen contact row. It probably does not grant access to the separate phone table, so that query fails when READ_CONTACTS is missing. This is likely a SecurityException, or a null cursor that `phones.moveToNext()` then dereferences.

The least invasive fix is to add a permission test to the existing condition. I use Utils.checkPermission with "android.permission.READ_CONTACTS", which the project already has. I don't request the permission at this point, because that would turn a picker callback into an async flow. Without the permission, the name still fills and the phone field is left as it is. A test should cover both states: with the permission revoked, picking a contact that has a number must not crash and must still set the name; with it granted, the number must still be filled in.